The chart, statistics and measure-record screens import their date helpers from `app.util.DateUtils2`, a name with an unclear numeric suffix. They should use `app.util.DateUtils` instead, so there is one plainly named date utility that callers can find. Formatting and day-start behaviour must not change.

In the HRV chart fragment, `showDate` formats the date through `DateUtils2.format`. It picks `home_item_date_format` for day charts and `global_date_format` otherwise. The index-to-date code seeds its Calendar with `DateUtils2.getDayStart(getDate())`. The sibling fragments and adapters have the same dependency under other method names: `formatDate`, `normalizeDate`, `truncateToDay`, `startOfDay` and `isSameDay`. I am swapping the import and the qualifier to `DateUtils` and keeping each call's method name, arguments and surrounding logic. A wider cleanup that also merged those overlapping names is a separate decision. Keeping this step to a rename keeps the behaviour easy to check.

This only compiles if `DateUtils` really provides `format` and `getDayStart` with the same signatures and semantics as the `DateUtils2` versions. That still needs a look, as does the `DateUtils2` class itself and any remaining callers in files I am not touching. A test should pin down that a given date renders the same string in both day and non-day modes. It should also check that the day-start Calendar seed stays at the same midnight, so the week counting that starts on Sunday is unchanged.